In the profile menu of the home screen, every entry (hall, personal center, favorites, rankings, prop shop, family, following, settings) opens its page into the same shared container. As a result the pages replace one another in that one spot, and switching between menu entries loses whatever state the previous page had. Each menu page should live in its own container on the home layout, so that moving between them keeps each page intact and the hall is no longer displaced by the other pages. The recharge entry stays as it is.

Today initializeData builds the list of ProfileActionEntity items with a single local frameId, set to R.id.mActivityHomeHallFrame. That frame id goes to VideoHallFragment and equally to PersonCenterFlagment, MyFavoriteFragment, RankFragment, PropShopFragment, FamilyFragment, FucationFragment and SettingFragment. The doc comment says as much: all of them are shown in mActivityHomeHallFrame. The hall entry also passes an extra true flag, which I leave alone. So every page competes for one container, and the hall frame is effectively reused by whatever was picked last.

The fix is to give each entry its own frame id on activity_home: mActivityHomePersonCenterFrame, mActivityHomeFavoriteFrame, mActivityHomeRankFrame, mActivityHomePropShopFrame, mActivityHomeFamilyFrame, mActivityHomeFucationFrame and mActivityHomeSettingFrame, with the hall keeping mActivityHomeHallFrame. I drop the shared local variable completely rather than keep it for the hall alone, because a lone frameId would invite someone to reuse it again. The recharge entry has no fragment class and no frame, so it does not change. I also update the comment so it says each page lives in its own frame within activity_home.

This only works if those containers exist, so the activity_home layout needs one container per new id. The home activity's code that shows a menu entry probably has to show that entry's frame and hide the others, and not just add or replace a fragment in the target frame. I still need to look at how HomeActivity reads the frame id from ProfileActionEntity. It matters whether it uses replace, which would still be fine per frame, or show/hide across frames. The Fucation spelling is odd, but I keep it to match FucationFragment.

A test should open the home activity, pick several profile menu entries in turn, and check three things. Each fragment ends up attached to its own container. The hall fragment is still present in mActivityHomeHallFrame after another page is opened. Going back to an earlier entry reuses its existing fragment instead of creating a fresh one.